After the agreement or contract is signed and the server returns a new contract URL, the agreement screen keeps showing the old page, or a stale cached copy of it. Users need to see the current agreement document right after it changes, and later visits should pick up server-side updates instead of an old cached copy.

In AgreementActivity, two callbacks assign a new value to the url field: one parses contractUrl out of a JSON response, and the other takes the success string directly. Both then call webView.reload(). But reload() only re-fetches whatever the WebView already has loaded. Changing the url field does not point the WebView at the new address, so the new contract never appears. On top of that, the settings use LOAD_CACHE_ELSE_NETWORK, so even a fresh load may serve a cached copy, which makes a changed agreement page look stale.

The fix is to call webView.loadUrl(url) at both sites. I guard it with isWebUrl(url) so an empty or non-http contractUrl, for example when optString finds no key, is not loaded; that helper's behaviour still needs a look. I also switch the cache mode to LOAD_DEFAULT so the server's cache headers decide freshness. A test should check that after each callback the WebView navigates to the new URL, and that nothing loads when the value is not a web URL.